The lazy initializer behind BaseActivity.viewModel obtains its BaseViewModel through tc2.a, an unclear helper from an ads library package, and imports the owner type under a cryptic name. The view model should come from Koin, the app's dependency injection, scoped to the hosting owner.

ViewModelInitializer takes a host of type u0_2, an unclear name from androidx.lifecycle, and on invoke hands it to tc2.a with BaseViewModel::class and two nulls. tc2 sits in com.google.android.gms.internal.ads, so whatever it does, view model creation depends on an internal class of an ads SDK. I want it to go straight through Koin's resolveViewModel. It needs the owner's viewModelStore, so u0_2 has to mean ViewModelStoreOwner. I keep the alias on that import rather than renaming the constructor parameter type, because callers probably refer to the initializer by that type and this way no other file changes.

I pass null for the qualifier and parameters, CreationExtras.Empty, null for the key, and the root scope from GlobalContext.get().scopeRegistry. GlobalContext.get() fails if Koin has not been started, so startKoin must run before any activity touches viewModel, and BaseViewModel must be declared in a Koin module. That still needs a look. A test should confirm that two calls on the same owner return the same instance, and that a different owner gets its own.